The save/share dialog that the post screen's router opens for a photo cannot run on the photo-filter view binding. The binding class refers to a click listener, a null-check helper, a progress drawable type and a bottom-sheet call that the project does not provide. It also never forwards clicks. As a result the dialog's buttons do nothing, and the dialog still inflates a different binding. Pressing save in this dialog should write the photo to the device's photos and should not start a share. The dialog's other buttons should trigger their actions as well.

This binding class declares that it implements a click-listener interface and builds three listeners with ids 1, 2 and 3. The constructor comment says these belong to the subtitle, cancel and confirm, and executeBindings attaches them to those views. The class never supplies the method those listeners call back into, though, so a tap has nowhere to go. The class also depends on ClickListenerImpl, on a Checks.checkNotNull helper, on a ProgressDrawable type and on a BottomSheetBehavior method whose name, n, is unclear. None of these match what the rest of the project builds against. I'll move the listener type to ClickHandler and the drawable type to CircularProgressDrawable. I'll also call setState(3) on the behavior, so the sheet still gets state 3 through the public API.

The main missing piece is _internalCallbackOnClick. I'll read filterState once into a local and return early if it is null, so a tap that arrives before setFilter has run does nothing. Then I'll switch on the source id: 1 runs the DialogState primary action, 2 the secondary action and 3 the okay action. That follows the order the constructor comment already describes, so I don't invent a new mapping. I considered giving each view its own lambda instead. Keeping one dispatcher keyed by id fits the callback fields the class already has, and it leaves the bindings in executeBindings untouched.

The checkNotNull on rootLayout before the parent walk only guards a receiver that the code reads from a field set during construction. I'm dropping it instead of finding a replacement helper. The parent chain that follows already copes with breaks, such as a parent that is not a View, parameters that are not coordinator parameters, or a different behavior. In each case behavior ends up null and the instanceof check skips the call.

I'll also add setVariable returning false. The dialog sets adjustments and filter through the typed setters, so nothing here needs to resolve generic variable ids. That also means any caller going through setVariable by id gets false, and nothing is bound that way. I should probably check that no layout include or generic path relies on that before settling on it.

Outside this class, the abstract PhotoFilterViewBinding needs a static inflate for the dialog_save_share layout, plus getters for the two states. The binder mapper has to map the layout/dialog_save_share_0 tag to this implementation, both when creating the binding and when looking up the layout id. SaveShareDialog then has to inflate this binding in place of its old one. It also has to move to the renamed form fields and interactor setters, and to the renamed SaveShareNavData fields such as video, scheduled, lutBitmap and the eight adjustment values. I still need to check the remaining call sites of the old binding.

The test should drive the real path under Robolectric. It launches the root activity and swaps the filter repository for a pass-through proxy, because GPUImage needs OpenGL that the test host lacks. It saves one source image through the gallery repository and navigates the router to SAVE_SHARE with nav data for a photo rather than a video. Then it clicks the dialog_save_share_save view and waits until the media store holds two images. The test pins exactly two images, and asserts that no activity was started, so the photo was saved rather than shared.